The Robolectric sign-up test, like the app's other scenario tests, leaves whatever Host set up still running once a test finishes. That leftover state can carry into the next test or test class. Each test should end cleanly, so every test starts fresh and results do not depend on run order.

The SignUpTest class runs through the gender screen, the sign-up form and then the main screen, all through Host. Nothing runs after each test to close what Host opened. The sibling test classes are in the same position, so the clean-up belongs in all of them. Host.end() probably already exists or is being written alongside, so I will check its definition. The fix is a JUnit @After method that calls Host.end(), along with the org.junit.After import. I choose a per-class @After method over a shared base class or a runner rule because it stays explicit and the change is small. It also needs to run when a test fails, which @After does.

Host.end() has to tolerate a test that never started anything and must not throw. Otherwise it would hide the real failure. The check is that the suite passes both on its own and when run in any order.